The card presenters no longer compile after the card view reworked its accessors. They read the poster image view and assign the title through Kotlin property syntax that the card view no longer supports. The presenters should build against its method-style accessors while binding and unbinding behave exactly as before.

Right now `setPoster` and `unbind` in `VodListItemPresenter` reach the poster through the `posterView` property. The sibling `MovieCardPresenter` assigns `titleText` as a property. The card view probably now exposes these only as explicit getter and setter functions, not synthesized properties, so the property references break. `unbind` already calls `setTitleText(null)` and `setPremiereBadgeVisibility(false)` as methods, so only the poster access needs to change here. I will call `getPosterView()` in both places and keep the same `ImageLoader.load` options, which are `ResizeMode.EXCLUDE` and the vertical movie placeholder. In `MovieCardPresenter` I switch the title assignments, including the null reset on unbind, to `setTitleText`.

I will not restore a property on the card view just to keep the old call sites, because the new accessor shape seems deliberate. Other callers of `posterView` or `titleText` still need a search. A test should confirm that the poster gets the placeholder on unbind, that the title is cleared, and that the seriesName-over-titleLocalized rule still holds.